The click handler in DashboardClickListener copies `owner` and `dashboardModel` into same-named locals in each switch branch before using them. This shadows the fields and adds clutter. The handler should read the fields directly, with click behaviour exactly as it is now.

Right now onClickEnabled switches on `type`. Every case (0, 1 and default) declares locals `owner` and `dashboardModel`, copies them from `this.owner` and `this.dashboardModel`, and calls `owner.listener.onStoryClick(dashboardModel)`. The copies only shadow the fields and change nothing about the behaviour. I'll drop them so each branch calls the listener through the fields directly. The adapter also has a needless temporary in getItemViewType, and it gets the same treatment.

I'm not merging the three identical branches into one. That would be a separate structural change, and keeping the switch on `type` is the smaller edit. All branches still call onStoryClick with the same model, so a quick test only needs to check that clicking with type 0, 1 or some other value calls onStoryClick once with the handler's stored model. Nothing else should need to change.